The screenshot automation's sign-in step should run its IO login through the same shared login coroutine body that the rest of the app's network calls are moving to. Behaviour must not change: any failure, thrown or refused, still gets logged, and an existing session still skips login.

Today `prepare` returns early when `session.isSignedIn`. Otherwise it runs an inline `withContext(Dispatchers.IO) { runCatching { api.login(loginId, loginPass) } }` and takes `getOrNull()`. If the response is null or `ok` is not true, it logs "LOGIN_FAILED" under the "AvenirScreenshot" tag. The guest support submit and load calls, the sign-in screen, daily points and the dashboard loader are all switching from inline lambdas to named coroutine body classes. This call should do the same. `LoginCoroutine` already holds this exact job. It takes the api and a `ScreenshotAutomation`, reads `loginId`/`loginPass` at run time, and wraps both success and thrown failures in a `Result`. It also stops using the odd shaded helpers and uses `ResultKt` directly.

So I build `LoginCoroutine(api, this, null)` and cast it to `suspend CoroutineScope.() -> Result<AuthResponse>` for `withContext`. The cast is unchecked, but it should hold at run time, because the class is a `Function2` suspend lambda. That needs imports for `AuthResponse` and `CoroutineScope`, and `getOrNull()` keeps the same null handling as before. Tests should pin four cases: a thrown login logs once, `ok = false` logs once, `ok = true` logs nothing, and a signed-in session never calls `api.login`.